The nametag shown above my own player in third person stutters and trails behind the model while I move, snapping to a new spot each tick. It should stay smoothly fixed above the head at every frame, like the rest of the player.

Right now SelfNametags projects the label from player.method_23317, method_23318 + 2.2 and method_23321, which are the entity's current tick coordinates. The game draws the player at a position blended between the previous and current tick using the frame's partial tick. So between ticks the label sits at the end-of-tick spot while the model is still catching up. The result is a jump every tick and a visible gap whenever the player moves. The fix is to take method_30950(tickDelta), the interpolated position, and project its x, y + 2.2 and z. This method already has tickDelta, so I use that rather than asking the client for it again the way Hat, Wings, FlyCubes, LineGlyphs and HitColor do in their world-render hooks. That keeps the label on the same frame timing as the draw.

The null check on the projection result and the early return when the camera is in first person stay as they are. A check should show that while the player walks or jumps in third person, the label holds a fixed offset above the head with no per-tick snapping. When the player stands still, nothing should change.